The staggered list adapter keeps each item's picture lists (small and large) and video name in adapter-wide fields. Those fields always hold whatever item was bound last, so they do not belong to any one row. Clicks already work on their own copies, but that state is misleading and easy to break: any future code that reads these fields in a listener or elsewhere would get another row's data. The sister adapter keeps a video-name field in the same way. These values should belong to the row being bound, and what users see and what clicks open should stay exactly the same.

In `onBindViewHolder`, the fields `min` and `max` are reset to "" for each bind and then filled by splitting `getSpic_name_list()` on '&' or '|'. Even-index pieces go to `min` and odd-index pieces go to `max`. The code logs `max`, copies it into the final `itemMax` for the image click, and passes `min` and `max` to `BuyingShowEvaluationGvAdapter`, or passes a null adapter when `max` is empty. The field `VideoUrl` is set to `getSvideo_name()`, or "" when that is null. It goes to the grid adapter, and inside the video branch it is copied again into `itemVideoUrl` so the thumbnail click keeps this row's value. The behaviour is correct, but only because of those defensive copies. The fields themselves carry the last-bound row's data and tempt anyone who edits the code to read them later.

I will make `min`, `max` and the video name local to `onBindViewHolder` and drop the fields. I declare the video name as a final local `videoUrl`, so the click listener captures it directly and `itemVideoUrl` is no longer needed. I keep `itemMax`, because `max` is still reassigned while the list is split, so it is not effectively final and cannot be captured. The other choice, keeping the fields and adding more copies, leaves the same trap in place, so I don't take it. I leave `Screenwidth`, `padding` and `itemWidth` as fields. They derive from the screen, not the row, and changing them is outside this job.

The edge cases behave as before. When the video name is null, the grid adapter still gets "". The video branch still runs only when the name is non-null and non-empty, so the log and the `video_url` extra carry the same text as before. An item without pictures still gets a null grid adapter, which matters because the grid adapter cuts a character off both strings. The comment that described the fields moves to the locals, shortened.

The sister adapter, `CommonPinterestAdapter`, has the same stray `VideoUrl` field. There I will remove it and take the final `url` straight from `getSvideo_name()` inside its branch, logging `url`. A test should bind two rows in sequence, one with pictures and a video and one with neither. It should check three things: each row's grid adapter gets that row's comma-terminated lists, the picture-free row gets no grid, and tapping the first row's thumbnail after the second row is bound still sends the first row's video name.